After a rotation, the friend's photo grid in the profile details screen can come back empty or broken. That screen, like the other loader-backed screens, should show the same photos after being recreated as before. Recreating a screen should never lose its rows.

Right now onLoadFinished walks the cursor with moveToNext and assumes it starts before the first row. It fills friendPhotoList, then calls data.close() and uploadMeImageAdapter.notifyDataSetChanged(). The loader owns that cursor, though, and hands the same one back when the activity is recreated. On that second delivery the cursor is already closed, or at least past its last row, so the grid stays empty. So I stop closing the cursor here. I also call moveToPosition(-1) before the loop, so every delivery reads from the first row. Removing only the close would still leave the position at the end. Resetting only the position would still fail on a closed cursor.

A retained loader can also deliver before the profile code has built uploadMeImageAdapter, which would throw. I guard notifyDataSetChanged with a null check. The adapter is later built over this same list, so the rows still appear. Notifications and ProfilePhotoDetails read their cursors the same way and need the same fix. A test should load each screen, call recreate(), and check that it still shows its rows: 4 notifications, or 3 photos.